The profile screen tests don't cover two behaviours we rely on. First, when the profile screen opens it should show the server's data, not a stale local copy of the client. The current test never makes the local copy differ from the server, so it can't tell the two apart. Second, logging out should do more than clear the user and relaunch the splash. It should also cancel the scheduled wake-up alarm for the background service, and the relaunched splash should end up on the login screen. Without coverage, regressions in either behaviour would go unnoticed.

Right now the name test opens ActEditarPerfil on the information step and checks that edtNombre reads "Ana Perez" and txvEmail matches the email. Because the locally stored client probably already holds the same name the server returns, the assertion passes whether the screen reads from the server or from the local DAO. To make the test mean "the server's data is shown", I first put a different name into the local copy. I take the current usuario from ApplicationClass, set its nombreCompleto to "Sin sincronizar", and persist it through DaoMaestros.fnActualizarCliente. If "Ana Perez" still appears after that, it came from the server response. I rename the test to say so.

For logout, the test today stops after checking that the current usuario is null and that the next started activity is ActSplash. Two things are left unpinned. One is that the alarm driving WakeUpServices is cancelled. The other is that the fresh splash, now with no client, routes to ActLogin rather than back into the app.

For the alarm, I schedule one before opening the screen. It is an RTC_WAKEUP alarm a minute ahead, set through AlarmManager with a broadcast PendingIntent for WakeUpServices.ACTION_VERIFY_SERVICE and FLAG_IMMUTABLE. After logout I assert that the shadow AlarmManager has no next scheduled alarm. Cancellation matches on an equivalent PendingIntent, so the request code 0 and the action must line up with whatever the production code cancels. That still needs a look. If production builds its intent with a component or different flags, the match fails, and the test would rightly flag it. A weaker option is asserting that some cancel call happened, but checking that nothing remains scheduled is what matters to the user.

For the splash, I build ActSplash from the launcher intent with Robolectric.buildActivity(...).setup(). The splash probably waits on a delay or background work before navigating, so a single check would be flaky. I poll getNextStartedActivity, advancing the main looper one second at a time with ShadowLooper.idleMainLooper and sleeping a few milliseconds for real threads. The loop has a 15-second wall-clock cap so a broken flow fails instead of hanging. Then I assert the component is ActLogin. If the loop times out, next is null and the assertion fails with a null pointer rather than a clean message. That is acceptable for a test, but worth knowing when reading a failure.

No production code needs to change for this, only imports for AlarmManager, PendingIntent, Robolectric, ShadowLooper, BeanClienteUsuario, WakeUpServices and DaoMaestros. The risk is that these tests expose real gaps in the alarm cancellation or the splash routing. That is the point of writing them.